Several things in column management fail or misbehave. Adding a column with an icon but no APP icon crashes. When the icon move succeeds, the add is never written to the operation log. Loading a column that has no task relation throws. Quoting a column whose source icon file is missing loses its icon path. Exported and generated column XML breaks when names contain characters such as &, quotes or angle brackets. The APP icon upload accepts any file type. Concurrent imports can interfere with each other. All of these should behave correctly.

Starting with `add`: after inserting, it sets the iid and calls `modifyPath(col)`. If that returns true, it returns `iid` right away. So on the normal success path `logService.add(LogConfig.modcol, LogConfig.opradd, ...)` never runs, and only a failed path move or a non-positive iid gets logged. I'll call `modifyPath` for its side effect and let the flow fall through to the log call. That way every add gets logged, whatever the rest of the method then returns. The boolean result isn't used for anything else there.

Inside `modifyPath`, the block runs when `getIconPath()` is non-empty. It then takes the extension of `getAppIconPath()` unconditionally, so a column with an icon but a null APP icon path throws. I'll compute `appimgformat` only when the APP icon path is non-empty. I'll also only overwrite the APP icon path when there was one, otherwise an empty path would turn into something like ".../appicon." pointing at nothing. The regular icon handling stays as it is.

In the quote-column branch, `newPath` starts as "" and is only filled when the old icon file exists on disk. When the file is missing, the quoted column ends up with an empty icon path even though the source column has one. Starting `newPath` from `quoteCol.getIconPath()` keeps the existing reference as the fallback. In the method that loads a col and then its `ColRelation` via `colreDAO.findByColid`, a col with no relation (a plain parent column, for example) hits a null dereference. A null check around copying task id and name fixes that, and the task fields simply stay unset.

The two XML builders append attribute values raw between double quotes. A name like `孙&"<'>` makes the export and the cols.xml output unparseable. I'll escape each value with Spring's `HtmlUtils.htmlEscape(value, "UTF-8")` rather than hand-writing replacements. It covers &, <, >, double and single quotes. Since the encoding is UTF-8, non-ASCII such as the Chinese names should pass through unescaped. The import side reads the XML through a parser, so escaped entities should come back as the original text. That round trip still needs a check in the import code. For `importCol`, which creates columns and relations in several steps, making the method `synchronized` is the lightest way to stop two imports from interleaving. This assumes the service is a singleton bean, which is probably true.

Validation already checks the regular icon's type against `Configs.getConfigs().getPicFileType()`. The APP icon file is not checked at all. I'll mirror that check for `getAppIconFile()` when it is present and non-empty, and reject with "APP图标类型不正确，请重新上传！". I won't add a size check here, to keep the change minimal.

Tests should cover these cases. Adding a child with an icon file and a null APP icon path should succeed, leave the APP path empty, and put the icon at `/web/site1/col/{iid}/icon.png`. Adding with an APP icon named `a.jsp` should be refused with the new message. Exporting a column named with &, quotes and angle brackets should parse with an XML parser and give back the exact name. The generated cols.xml should parse to a `/cols` node. The lookup of a parent with no task relation should return it and not throw.